The shipper, driver and consignee test bases each carry their own copy of the same plumbing. Each has its own HTTP client for playing another device or the back office, its own reset of app statics between tests, and its own tap-guard wait, launcher walk, image lookup and text search. The copies have drifted. The shipper reset never closes screens left open by an earlier test, while the driver reset never clears event subscribers. I want one shared set of these helpers in the common test base, so every role's tests start from the same clean state and talk to the server the same way.

Today the shipper base defines a nested Client built on HttpURLConnection. It carries one cookie string and asserts that the reply's "code" is "0". Its single call method takes the method, path, optional JSON body and query pairs. account() drives sendCode, register and login through it by hand, using a base path chosen per role. A @Before freshStatics resets ClickUtils.lastClickTime to Long.MIN_VALUE / 2, clears FileProvider's sCache and nulls EventBus's defaultInstance. The driver base has its own newProcess. It sets lastClickTime to -1000, pops every activity through ActivityManager and clears sCache, but leaves EventBus alone. It also has its own OkHttp Client. Each role covers a different subset, which is how state can leak between tests in one role's suite and not another's.

My plan is to move the union into AppTestCase. I'll make a single freshProcess @Before that resets the tap guard, pops all activities, clears the FileProvider cache and drops the default EventBus. Alongside it goes a single public Client on OkHttp with a cookie jar, exposing post for form-style query calls and json for a JSON body. I'm choosing OkHttp over keeping HttpURLConnection because the driver side already used it and multipart uploads want it. A jar also handles more than one Set-Cookie, which the single cookie string did not.

In this file, account(role, phone) becomes a one-liner. It passes PWD and the name and address pairs to a base account(role, phone, pwd, fields...) that registers and signs in with the server's SMS code. It no longer declares IOException, though the verifiedShipper, verifiedDriver, publish and taken helpers keep their throws clauses. Those switch to c.post and c.json with the same paths and payloads. loginScreen stops resolving the launch intent, idling two seconds and picking up MainActivity by itself. It clicks btnManufacturer on the base's chooser() result instead. The signed-in path replaces waitStarted followed by next(screen) with a single await(screen). The tap (600 ms idle then click), shown for Glide's model, find by text and fetch all go away here. I expect the base to provide them, or their equivalents, so existing call sites keep compiling. I'll check each remaining call in the shipper tests against the base signatures. That matters most for fetch and find, whose replacements' names I need to match.

The imports shrink accordingly. Looper, FileProvider, ImageView, TextView, the Gson types, MainActivity, ClickUtils, the reflection, networking and charset imports, Duration, EventBus and Before all go. ViewGroup and the stream and ImageIO imports stay because pickArea, choose and the picture helpers still use them.

Edge cases need care. The shipper suite will now also pop all activities before each test, so I have to check that no test relied on a screen surviving from setup. The driver suite gains the EventBus reset, and its lastClickTime baseline moves from -1000 to the shared value. The driver base also had a startServer override that retried a bound port. Whether the base covers that still needs a look. The consignee base sheds the same duplicates and keeps its own OkHttp use for other purposes.

For tests, the existing shipper flows are the real check. Login through the chooser, the verified shipper and driver setup, publish and taken should all pass unchanged. A test that opens a screen and a following test that asserts a fresh start would pin down the new activity reset. A subscriber left registered by one test and not seen in the next would pin down the EventBus reset.